Screen hooks such as createNextScreen, isBackDisabled, getTransition and isRootTouchable are protected today. Code outside the screen class hierarchy, like navigation or back-button handling, cannot ask a screen which transition it wants or whether back is disabled. These hooks should be public on every screen so callers can query them directly, and each screen's behaviour must stay the same. The engage screen's tap-to-close touch filter also has to build against the project's current touch-filter base type.

EngageScreen overrides createNextScreen, returning a SlideOutTransition going DOWN, and isBackDisabled, returning !createUtilityBar(). Both are protected. Its input setup wraps the base input processor in an EngineConfig and adds an anonymous filter built with the argument true. That filter consumes touches at or above a scaled threshold and closes the screen on release when allowed. I am making these hooks public in the base screen type. Java does not let an override be less visible than the method it overrides, so every subclass override has to become public too, or it stops compiling. That is why the same edit lands in many screens, including ChestsScreen, ConfirmationScreen, NewUserAppOpenScreen and the popups that override getTransition. Adding public wrapper methods in the base and keeping the hooks protected would also work, but it doubles the API surface for no gain.

The filter's superclass changes from TouchFilter to ExtendViewport, still with the argument true. That name is unclear for a touch filter, so I still need to check that its constructor and touch callbacks match what the threshold override expects. Only visibility and that base type change. The return values and threshold logic stay the same. A test should call isBackDisabled and createNextScreen from outside the package and check they still return !createUtilityBar() and a DOWN slide-out. It should also check that touches below the threshold still pass through.